The bridging-mode write reaches into an unclearly named internal field of PutDataMapRequest to reach its data map. Other call sites use differently named fields for the same map, so these accesses are fragile. All of them should go through the request's public data-map accessor, with no behaviour change.

When bridging mode is set for a calling package, the code builds a PutDataMapRequest on the package's bridge-mode path. It writes the inverted flag under "bridge_mode_dynamic", 0 when enabled and 1 when disabled. It adds "bridge_mode_excluded_tags" only when the tag list is non-empty, then hands the request to bridgeModeWriter. Both writes go through the field bBr. Other places reach the same map through bBr in some files and zzprh in others. That naming mismatch means these field reads depend on the exact class shape rather than on a stable contract.

I will switch both calls to getDataMap(), which is probably the request's supported public accessor. I will not add a local alias, because the call is cheap and returns the same map. The same swap is needed in the related writer, the user-settings code and the bridger delegate. In the bridger delegate, the request's URI read and the status reads move to getUri() and getStatus(). The inversion and the skip for an empty tag list stay as they are. A test should confirm that enabled writes 0 and disabled writes 1. It should also confirm that the excluded-tags key is absent for an empty list and present otherwise.